In DetalheContaOutput, getConstituicaoDepositoAutorizado and isSubscricaoFundoAutorizado throw NullPointerException when their Boolean fields were never set, for example when a response omits them. Callers should get false in that case instead of a crash, so partially filled account details are still usable.

Right now both accessors return primitive boolean straight from a Boolean field, so Java auto-unboxes. A null field, which its Javadoc admits happens when it was never set, throws NullPointerException inside the getter. Any account detail that lacks these flags breaks whoever reads them. I want absent to mean "not authorized", which is the conservative reading for an authorization flag. Boolean.TRUE.equals(field) gives exactly that: true only for TRUE, false for both FALSE and null, with no explicit null check. I keep the primitive return types so callers and any serialization that relies on the getter signatures see no API change. Returning Boolean would push the null problem onto every caller.

Both Javadoc comments currently describe the throwing behaviour, so they need rewording to say null yields false. The constructor and setters stay as they are. Tests should check null, TRUE and FALSE for each getter.